The view-binding classes for several fragments, including the add-family-info screen, do not compile. They look up their views through `R.Id.<name>`, but Android generates view ids as `R.id.<name>` with a lowercase `id`. Java is case-sensitive, so every one of these references fails to resolve and the module cannot build. The goal is for the binding code to use the correctly cased id class so the project compiles again and each fragment's fields are bound to the same views as intended. Nothing else about the bindings should change.

Right now the `AddFamilyInfoFragment_ViewBinding` constructor fills seven fields, from `itemRadio` through `layoutPosition`. Each call to `Utils.findRequiredViewAsType` passes an id written as `R.Id.item_radio`, `R.Id.layout_name` and so on. The generated resource class exposes ids under the nested class `id` in lowercase. `R.Id` is probably not defined anywhere, so these references fail at compile time before any runtime check happens. The comment above the lookups says each one throws if the id is missing or the view has the wrong type. That runtime behaviour is fine and is not the problem.

The fix is the smallest one possible: change `R.Id` to `R.id` on each line. Every field name, every error-label string such as "field 'itemRadio'", and every expected class (`BMRadioView`, `BMFieldArrow1View`, `BMFieldText1View`) stays as it is. I don't want to add an alias class or rename resources, because either would hide the mistake instead of fixing it. The same wrong casing shows up in the other binding classes: `EditContactFragment`, `InterestFragment`, `FamilyInfoFragment` and `ModifyPhoneFragment`. In that last one it appears in `findRequiredView` and `castView` as well as the typed lookups. Those files need the same correction. I should also search the project for any other `R.Id.` so none are left.

Once fixed, each id name still has to exist in the fragment's layout with a matching view type. Otherwise the lookup throws when the screen is opened. A good check is a clean build with no unresolved `R.Id` symbols. After that, inflate each affected fragment and confirm every bound field is non-null and has the expected type.